On the main tabs screen, pressing the system back button while a tab other than home is open does not bring the user back to home in a consistent way. The tab content and the bottom bar's selected item can fall out of step. When the user presses back on a non-home tab, the tabs should return to home and the bottom bar should show home as selected.

At present, MainTabsViewModel keeps the selected bottom-bar item through updateSelectedItem. It is changed only in onTabItemSelected, where the C2C tab opens the send flow and any other tab becomes selected. Tab content lives in a child nav host whose start destination is MainScreenTabs.HomeScreenTab. That nav host is now being moved into a composable MainTabsScreenContent, which takes the childNavController. Nothing ties a back press to both the child back stack and the selected item, so popping the child stack alone would leave the bar pointing at the old tab.

I'm adding a view-model method that takes the NavController. It pops back to HomeScreenTab with inclusive false, so home itself stays on the stack, and then sets the selected item to Home. Doing both in one place keeps the nav host and the bar state in step, rather than having each caller pop and update on its own. Passing the controller into the view model is a bit unusual, but it keeps the rule "back means home" in one spot. I still need to wire a back handler in the screen so it is active only when the selected tab is not Home, and so a back press on home falls through to the default behavior. A test should check that calling this from History or Account leaves Home as the selected item and pops to HomeScreenTab without removing it.